The category picker adapter is built on base classes and helpers whose names (a_2, c_2, R, W, Z, S, k, C, z) say nothing about what they do. Reading or changing the selection logic means guessing what each call means, and the sibling adapters in the app have the same problem. I want this adapter written against the quick-adapter library's real, readable API: its base adapter and view holder, its data list and context, and its notify calls. Selection, greying of inactive categories and binding must behave exactly as they do today, so the screens look and react the same.

CategorySelectAdapter extends a_2 with c_2 as its holder type. Every interaction with the base class uses one- or two-letter names. The item list is C and the context is z. k(position) refreshes a row. The bind hook is R(helper, item), and the holder chain uses W, Z and S. The selection rules themselves are readable. selectItem returns false when the list is null or the position is below 0 or at or beyond C.size(). In multi-select mode (selectionMode != 0) it flips the item, refreshes it and returns the new state. In single mode it selects the tapped item and clears the previous one. The problem is not the logic but the vocabulary around it.

From how these members are used, they clearly map onto the chad BaseQuickAdapter family. C holds the adapter's data, so it is mData. z is passed to ContextCompat.getColor and resolveThemeAttr, so it is mContext. k is called after a model mutation with a position, so it is notifyItemChanged. R is the abstract bind method, so it is convert. On the holder, Z sets text, S fetches a view, and W toggles visibility, which makes it setGone. The old base a_2 is the same one PayAccountSelectAdapter extends, and it maps to BaseItemDraggableAdapter, so the right base is BaseItemDraggableAdapter<Category, BaseViewHolder>, not the plain BaseQuickAdapter.

I could wrap the odd names in small local helpers and leave the base alone. That would keep two vocabularies alive and would not help the other adapters. Switching the base class and imports to com.chad.library.adapter.base lets every call site read as what it is. It is also the same move the other adapters need. PayAccountSelectAdapter gets the same treatment. StatementAdapter moves to BaseQuickAdapter with MultiTypeDelegate, registerItemType, getItemType and getDefItemViewType. StatementListAdapter moves to BaseQuickAdapter. Any remaining adapters on the old base probably need the same sweep. I still need to check whether anything outside these classes reaches into C, z or the short method names.

The mapping has to be exact or behaviour drifts quietly. setGone takes a "visible" boolean. I keep passing item.isSelect() for iv_select and need to confirm that W took the same meaning, so the check mark still shows only on selected rows. The text colour logic also has to survive as it is. An active category clears any colour filter, because rows are reused, and takes textColorPrimary from the theme. An inactive one uses black_a54 for both the icon tint and the text. Only the context reference changes there.

Edge cases stay as they are. A null list and out-of-range positions still return false without touching anything. In single mode, unselecting the previous item is still guarded by lastSelectedPosition != -1 and position != lastSelectedPosition, so the first tap does not index -1. getSelectedCategories and setSelectionMode only swap C for mData. setSelectionMode still returns early when the list is null or nothing has been selected yet, and otherwise unselects every category.

A test should lock down selectItem against a small list. In single mode, the first selection returns true and leaves one item selected, and a second selection moves it. In multi mode, a repeated tap toggles the item and returns its new state. Out-of-range and negative positions return false. getSelectedCategories should return exactly the selected items. A binding test on convert should check iv_select visibility, the category name, and the grey tint for inactive categories.